An Army that goes through a Parcel, for example when it is handed between Android components or saved and restored, comes back with targetId set to 0 rather than its real value. An unset -1 is lost the same way. Armies should keep their target after parceling, so that targeting or movement state is not silently lost.

Right now writeToParcel writes the id, the province, the name, six ints, the troop list, and then supplies, fatigue and movesLeft. targetId is never written. The Parcel constructor reads those same fields in the same order, so after the round trip targetId is left at 0. The existing comment even says that an army read back holds 0 there, not -1. So an army with no target, which should be -1, turns into one that points at id 0, which could be a real target. The fix is to write targetId last with writeInt and read it last with readInt, right after movesLeft. That keeps the two sides in the same order, and I update the comment to match.

This changes the wire format. That matters only if parceled bytes live across app versions; they probably don't, but I should check whether any persisted Parcel data exists. The constructor's catch keeps whatever was read before a failure, so a short buffer would leave targetId at its default. A test should parcel armies with targetId set to -1 and to a positive id and check that both survive, along with supplies, fatigue and movesLeft.